The first parameter of Callback.success is named `url` in GameModel's request callbacks, and `msg` or `url` elsewhere. It does not carry a URL, so the name misleads anyone reading or extending these handlers. It should be named for what it actually holds: the response headers.

In GameModel, both postWithoutEncrypt calls pass an anonymous Callback. Its success(String url, String response) ignores the first argument and forwards the response to callback.onModelResult with 1000. The parameter name suggests the request URL, but the other models are being aligned on `responseHeaders`, so that is evidently what the value holds. The same mismatch appears across ImgUploadModel, ActivityModel, LogModel, EfeActivityModel, AdsModel, DistributeModel, LoginModel and PlatformModel. PlatformModel also names its fail argument `url`, and that becomes `error`.

This is a pure rename. Java parameter names are not part of the override signature, so there is no behavioural change and nothing calls these by name. I am keeping the success handler bodies exactly as they are, because none of them uses the first argument. Documenting the meaning on the Callback interface itself is worth a look, but I am leaving that aside here. A test could only confirm that the 1000 result and the response body still reach onModelResult unchanged.